The target marker on the rewards summary progress bar depends on how the target amount's scale happens to arrive. A whole-number target such as 50 against a 150 maximum gives a ratio of 0, so the marker sits at the start. The ratio should reflect the real fraction whatever the scale.

In toRewardSummary, the float ratio for the target marker comes from summary.targetRedeemableAmount.divide(summary.maximumScaleAmount, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. So 50.00 / 150 becomes 0.33, while 50 / 150 rounds to 0. The comment above even documents this, as if it were intended. Any caller passing an integer-scaled BigDecimal gets a marker that snaps to 0 or 1. I could setScale the dividend first, but that still hard-codes an arbitrary precision. Dividing with MathContext.DECIMAL64 gives 16 significant digits, well beyond what toFloat keeps. It is also independent of input scale, and it still avoids the non-terminating-expansion exception that a plain divide would throw.

The percentRedeemable calculation nearby converts to Int and is a separate concern, so I leave it alone. A zero maximumScaleAmount would still throw, same as before. The comment needs rewriting to say both 50.00 / 150 and 50 / 150 give 0.3333333333333333. A test should pin down that target ratios built from 50 and from 50.00 over 150 produce the same float, about 0.3333.